The chat message code sets and compares delivery, transmission and message-type flags as bare numbers like 0, 1 and 4. That makes the meaning of each check hard to read and easy to get wrong. The states should be referred to by name consistently across the codebase, with no change in behaviour.

In ChatCacheManager, the reload loop goes over a copy of chatMsgList and resends any message whose DeliveryFlag equals 0, skipping ads (MsgFlag equal to ChatMsgDM.MSG_FLAG_AD). The ad check already uses a named constant. The delivery check uses the bare 0, and only the comment explains that 0 means undelivered. Elsewhere, N_RespChatMsg, SMSChatReceiver and NTServices write 1 for delivered, 1 for transmissionFlag, and 4 for a received file. I am switching all of these to named ChatMsgDM constants: DELIVERY_FLAG_OFF and DELIVERY_FLAG_ON, TRANSMISSION_FLAG_ON, and MSG_FILE_RECV. This follows the style MSG_FLAG_AD already sets, rather than adding a helper method.

The one real risk is a constant whose value differs from the literal it replaces. The values are probably already stored in the database, so DELIVERY_FLAG_OFF must stay 0 and DELIVERY_FLAG_ON must stay 1, or stored rows will be misread. I still need to check that MSG_FILE_RECV equals 4. A test should show that a message stored with DeliveryFlag 0 is still resent on reload, a delivered one is not, and an undelivered ad is still skipped.